The jobs test for deep links, web views and analytics covers job 59, the web-view screens, but it never exercises the flight check-in web view. A regression there would go unnoticed: check-in might stop loading through the backend's redirect link, might show the wrong page, or might stop closing and reporting back when the page sends capp:close. I want a test that opens the check-in page for a flight on a logged-in user's booking. It should confirm the redirect URL and the page content, and check that closing from the page returns the close action to the caller.

The existing web-view test in this class opens a page, sends "capp:close" through the page's WebViewClient, and checks two things: the screen finishes with Activity.RESULT_OK, and the result intent carries "close" under "args_scheme_action". The user then lands back on MainTabMenuActivity. Nothing in the class touches CheckInWebViewActivity. That screen is built differently from the other web views: it takes a check-in href and a waiting-overlay model from the flight's CheckinModel, plus a booking number. So it needs its own test rather than a variation of the existing one.

To get real data I log in as the seeded user first. Then I read booking "FL220011" from the application's booking manager and take the first outbound flight with BookingUtil.getFirstOutFlight. I pass its checkin.checkInHref and mCheckinWaitingOverlayModel into CheckInWebViewActivity.IntentBuilder, with bookingNumber("FL220011"), and open the result on top of the host. Taking the href from the model, rather than hard-coding it, keeps the test tied to whatever the stub backend serves. The login has to come before the lookup, because the booking is probably only loaded after login.

The test should pin down three behaviours. The web view's last loaded URL is the stub backend's base URL plus "web/redirect?to=" and the Uri.encode'd check-in href. Checking the exact encoded form catches a raw or double-encoded href. The rendered page, read through the existing shownPage helper, contains "<p>Flight IX161, London Gatwick - Dublin</p>", which shows the redirect actually resolved to the right flight. Finally, after the page's client handles "capp:close" and the test settles, the result intent's "args_scheme_action" is "close" and the user is back on the main tabs. The doc comment also mentions the check-in title, but I am not asserting the title here, so that part stays untested for now.

The web view id comes from uk.ixtalin.capp.R rather than the se.ixtalin.capp.R imported above. It is unclear why the layout id lives there, and it is worth checking that this is the resource the check-in layout really uses. The new imports are FlightModel, CheckInWebViewActivity and BookingUtil. Nothing else in the file needs to change.